Callers across the app read view-model state by reaching into an inner field of the state wrapper (for example `loadStateFlow.a.getValue()`). That couples UI code to the wrapper's internals and makes the code hard to read. Current values should be read through the state holder's public accessor instead.

Right now the post-list update lambda decides whether the empty container is visible by checking `list2.isEmpty()` together with the load state. It reads that load state as `owner.getViewModel().loadStateFlow.a.getValue()`, which reaches through a field named `a` inside the wrapper. The name `a` says nothing, and the lambda has to know how the state holder is built inside. The same pattern shows up in the balance, editing-post, playback, campaign and error reads elsewhere. The cleaner fix is to read the value through the view model's `getLoadStateFlow()` and call `getValue()` on it directly. Copying the current value into some other field would instead leave two sources of truth.

The visibility rule itself should stay exactly as it is: the container is shown (0) only when the list is empty and nothing is loading, and hidden (8) otherwise. The other call sites that use the `.a.getValue()` form need the same treatment. The accessor's declaration probably needs a look to confirm it returns the same state object. A test should pin the outcome for an empty list with loading on, an empty list with loading off, and a non-empty list.